The banking helpers no longer line up with the rest of the bot. The fishing bank code withdraws a single gear item through `BankRoutes.withdrawNoted(list, amount)`, which does not exist yet. The gear-equipping step in `walkToBank` still points at the old gear list names in the constant table, while the other scripts now use the equippable and wearable lists. Some callers also want to pass item IDs to `withdrawEachOnce` one by one. The module should compile again, and walking to the bank should keep equipping the right gear.

Right now `walkToBank` checks the inventory for anything in `ConstantTable.primaryGear` that is not already worn and interacts with it using `stringTable[2]`. It does the same for `secondaryGear` with `stringTable[3]`, waiting two ticks after each. `Mover.equipItems` is being moved to `equippableItems` and `wearableItems`, and `BarrowsBankTask3` already checks `wearableItems`, so those are probably the lists the table now offers. I'm pointing this file at the same two names and keeping the order, interaction strings and sleeps unchanged. I considered making `walkToBank` call the equip logic in `Mover`, but that routine indexes its own string and constant tables, so I'm leaving the duplication alone.

`FishingBank` calls `withdrawNoted(rewardTable, 1)` once the bank is open. The new method goes down the array and withdraws `amount` of the first ID the bank contains, waits one tick, and stops. If none are present it does nothing. It uses the default withdraw mode, so the item arrives unnoted, which the callers need because they wear or use it straight away. I'll put a comment on it, since the name suggests otherwise.

Changing `withdrawEachOnce` to varargs keeps the existing array calls working and lets callers pass loose IDs. Other overloads with the same name still need a check for ambiguity.

Tests should cover three things. When the first ID is missing and the second is present, exactly one withdrawal of the second happens. When nothing matches, there is no withdrawal. `walkToBank` equips from both renamed lists only when the item is not already equipped.